On the upload document screen, the grid whose add-photo tile sits at the start hides the sixth photo the user picks, while the add tile stays on screen. Once six photos are chosen, all six should show and the add tile should disappear, as it already does when it sits at the end.

Today `ImageGridRecyclerAdapter.onBindViewHolder` hides whatever binds at position 6, no matter how many images there are or where the add tile is placed. That rule fits a grid whose add tile comes after the photos, because with six photos the tile lands at index 6. When `addImagePosition` is `AddPosition.start`, though, the tile is at 0 and the photos probably take indices 1 to 6, so the sixth photo is the one that gets hidden and the add tile never goes away.

I want the hidden index to follow the tile's placement: 0 for start and 6 otherwise. The rule should also only apply once `imagesPath.size()` reaches six, so it states its real intent and nothing can be hidden before six photos are chosen. I still need to check that the end-placed grids behave as before. In the test I open the screen, pick six photos into `rv_data_alter`, and idle the main looper so the view holders are bound. Then I assert that position 0 is GONE and position 6 is VISIBLE.